The oil card details screen (MyOilCardDetailsActivity) has a "next" button (tv_next) that opens a second recharge screen for the card. That second screen is not meant to be reachable from here. The details page should only show the plate, card number, balance and bind time, with a back button and no way forward into recharging. The wallet tests currently expect the button to open the second recharge screen, and one test exercises that screen directly. They should instead confirm that the details page leads nowhere, so the behaviour cannot come back unnoticed.

Right now MyOilCardDetailsActivity binds tv_next as a field and routes its clicks through onViewClicked. There a switch either finishes on title_back or starts NewOilChargeActivity with an "oilcard" extra holding the card number. The class comment advertises this. WalletJobsTest follows it: after checking plate, zero balance and bind time, it clicks tv_next and asserts that the next intent targets NewOilChargeActivity with "1000113300006800". A separate test, secondOilChargeScreenConfirmsTheAmountAndFindsNoBalance, builds NewOilChargeActivity directly and walks through its amount check, balance payment popup and confirmation.

The job says the details screen should lead nowhere. Hiding tv_next or giving it a no-op would keep a dead control on the page. I'd rather remove the view from the layout, the field, the binding and the click branch, so the screen has no path forward at all. onViewClicked then only needs to call finish() for title_back, and the Intent import goes. The ButterKnife binding class has to lose the tv_next lookup, its tvNextView listener and the matching unbind lines. Otherwise findRequiredView would throw once the view is gone from the layout.

In the test, the honest assertion is that details.findViewById(R.id.tv_next) returns null, so I need assertNull imported. That only holds if tv_next is removed from the layout the details screen inflates, so I have to check that layout file. I also need to check that no other screen in that layout relies on the id. Clicking and expecting no intent would be weaker, because a hidden but present view could still pass. The direct NewOilChargeActivity test no longer describes a reachable flow, so I drop it along with the import. Whether NewOilChargeActivity itself should stay in the app or its manifest entry is a separate question. It probably still exists, so I leave it alone here.

The adjacent bind-success test still expects success to lead to MyOilCardDetailsActivity with "oil_card_no", and that path is unchanged. The remaining checks on the details screen stay as they are: plate, "0.00" balance and a non-empty bind time. A short comment on the new assertion records that job 70's second recharge screen stays unreached, so a future reader doesn't re-add the button thinking it was forgotten.